The app-locker screens for choosing which apps to lock, the privacy screen, drawing and confirming an unlock pattern, and the unlock screen itself cannot be shown. Their layouts and the rows used in their lists exist, but the app's central data-binding registry does not know about them. Inflating or binding any of these layouts through data binding fails, so the locker feature cannot be reached. Every one of these screens and list rows should bind the same way the existing locker grant-guide and settings screens already do, so the whole app-locker flow works from start to end.

DataBinderMapper does two jobs in this app. The first is a switch that takes a layout id from com.garnorio.cleaner.R.layout and returns the matching generated binding, built by calling that binding's static bind(view, bindingComponent). The second is a switch that turns a layout tag string such as "layout/activity_splash_0" back into its layout id. Most entries point at classes in com.garnorio.cleaner.databinding. A few app-locker layouts, activity_lock_grant_guide and activity_lock_settings, point at bindings in com.sydetec.applocker.binding. So the locker module's bindings already go through this same mapper, keyed on the host app's R ids.

The need is simple. The locker module now has more layouts that use data binding: activity_lock_app_list, activity_lock_privacy, activity_pattern_set, activity_pattern_unlock and activity_unlock, plus the list rows list_item_lock_app_list, list_item_lock_app_list_title and list_item_lock_privacy. None of them has an entry in either switch. When DataBindingUtil asks for a binding, or resolves a tag, for any of these, the mapper falls through and returns nothing. The screen then cannot bind. For list rows this probably shows up as a null binding inside the adapter.

I'll add each layout in both switches, following the existing pattern. Each id case returns com.sydetec.applocker.binding.<Name>Binding.bind(view, bindingComponent), and each tag case "layout/<name>_0" returns the R id. The binding class names follow what the locker module generates: LockAppListBinding, LockPrivacyBinding, PatternSetBinding, PatternUnlockBinding, UnlockBinding, ListItemLockAppListBinding, ListItemLockAppListTitleBinding and ListItemLockPrivacyBinding. Some of these drop the "activity_" prefix, like the existing LockGrantGuideBinding and LockSettingsBinding. I still need to check each one against the binding classes that actually exist, because a wrong name simply won't compile. I could also create a separate mapper for the locker module and chain it in, but nothing in this file suggests chaining. The locker bindings are already registered inline here, so staying consistent is the smaller and safer move.

I'll place the cases in the same alphabetical order the file already uses. That has no effect on behaviour, but it keeps the mapper easy to compare. The tag switch and the id switch must stay in step. If a layout is added to one and not the other, some lookups work while others quietly fail. So I'll add all eight to both switches together.

Edge cases: the tags must use the "_0" suffix like every other entry. That only holds if each layout has a single configuration; a layout with land or sw variants would need more tag entries. I should also check whether the list-row layouts have a root tag that the generated binding expects. Outside this file, the layout XML needs its layout root and data blocks, the binding classes must exist in com.sydetec.applocker.binding, and the activities and adapters must inflate through DataBindingUtil. Those are probably part of the same feature work, but they still need a look.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding comes back non-null and has the expected type. It should also check that getLayoutId for each "layout/<name>_0" tag returns the matching R id. Finally, a quick instrumentation pass should open the app-list, privacy, pattern-set, pattern-unlock and unlock screens, to confirm that the layout ids and binding classes line up.